Requests can get lost or be failed wrongly around socket shutdown in the task scheduler. If a request is sent while its connection is already closed or errored, it is parked as if the socket were still connecting and never completes. And when an old connection for a URL closes after a newer one has replaced it, every pending request for that URL is treated as belonging to the dying socket, so requests running fine on the new connection get torn down. Each request should complete exactly once: fail quickly if its socket is dead, and be unaffected by another socket's shutdown.

Today `send` records the request in `pending`, then locks the connection. Any state other than `OPEN` puts the request in `connection.waiting`. That is right for a socket still opening. But `CLOSED` and `ERROR` land in the same branch, and since nothing drains `waiting` for a socket that has already ended, the caller waits forever. The shutdown path bails early once state is `CLOSED` or `ERROR`, clears `waiting` under the lock, and then walks all of `pending` for entries whose `getSocketUrl()` matches this connection's `url`. The URL is the only link between a request and a socket, so a stale connection closing late cannot tell its requests from those of a live replacement in `connections`.

I split the state check in `send`. Under the lock I decide whether the socket is dead. If it is, I fail the request outside the lock with an `IllegalStateException("Socket closed")`, but only if `pending.remove(id, request)` succeeds, so a request that was already resolved is not called twice. In shutdown I copy `waiting` and set `state = endState` inside the same synchronized block. That closes the window where `send` sees a live state and queues into a list that has just been cleared. Because the dead check and the enqueue happen under that same lock, a request now either gets queued before the snapshot or sees the end state and fails at once.

To attribute requests to a socket, each connection keeps a concurrent `sent` set. `write` adds to it, and `onMessage` now takes the receiving connection and drops the answered request from that set. I rejected tagging requests with a connection reference, because `BaseRequest` lives elsewhere and URL matching is enough for the live connection. When `connections.get(url) != this`, I fail only the snapshot of waiting and sent requests, again with the conditional remove. The current connection keeps the existing URL sweep. Entries left in `sent` after a failed write are harmless, because the conditional remove skips them. I still need to check where else state is assigned, so the early return behaves as expected.

Tests should cover four cases. A send on a `CLOSED` or `ERROR` connection errors immediately. A stale connection closing does not touch requests sent on its replacement. Its own unanswered requests do get `onError`. A response arriving after the close does not produce a second callback.